The push tests start the app and take the 选课 tab's location permission request by calling nextStarted() straight after startApp(). That relies on the request already being queued, which is fragile. PushTest also keeps its own copy of a notification-opening helper that the shared test support already has. The push tests should wait for the tab and its request the same way the other misc tests do, and they should share one helper.

Right now PushTest defines a static openNotification that builds a NotificationMessage, passes it to NotificationClickHandler.onNotificationClicked and idles. MiscTestSupport already has an openNotification with the same doc comment, so PushTest's copy only duplicates it. The test also calls startApp() and then nextStarted() at once. It assumes the 选课 tab has already started its location permission request, which probably depends on timing, because the tab loads asynchronously.

I'm moving the wait-then-take logic into a shared takePermissionRequest in MiscTestSupport. It waits until peekNextStartedActivity is non-null and then calls nextStarted. The test will call courseTab() first so the tab is actually up, as MiscRulesTest's startWithoutPrompts already does, and MiscRulesTest will switch to the shared helper as well. I'm keeping the test's intent unchanged. The open still logs "用户点击打开了通知", and the notice is marked read and opens its link. The only difference is that the request is no longer popped before it exists.